When mapping home state to the view state, the flag passed to the content view state reads as an "auto-focus" setting. What it really marks is whether the day shown is in the past, meaning not the timeline's last day. The date argument is also oddly named `currentDay`. Both should be renamed so callers understand what they pass and why.

Right now `State.asViewState` builds a `ContentViewState` when `contentState` is present. A null `content` gives a null content view state. Otherwise it calls `content.asViewState` with `currentDay = forDate` and `isAutoFocus = forDate != timeline.endInclusive`. The condition is not about focus. It is true for any `forDate` other than the timeline's last day, so `isPastDate` names it better. `currentDay` is confusing because the value is the selected `forDate`, which need not be today. I'll rename it to `forDate` to match the outer field. The comment also changes to say that any day but the last one counts as past.

The logic stays the same: the same inequality against `timeline.endInclusive`. The receiving `asViewState` signature has to get the new parameter names, and so does anything reading those properties. Those probably sit in other files and still need checking. A test should pin down that `isPastDate` is false exactly on `timeline.endInclusive` and true on earlier days. It should also check that a null `content` still yields a null view state.